The chart test suite checks the crosshair toggle but never checks choosing a different time scale from the interval menu. A test should confirm that picking another interval makes the chart fetch fresh data and redraw, so regressions in that path get caught.

The current test ends after clicking the crosshair toggle and drawing. Nothing exercises the interval label's popup menu, so if selecting a new scale stopped reloading quotes, the suite would still pass. I want to extend the existing test instead of writing a new one, because the chart, toolbar and server stub are already set up at that point. The plan is to record the quote holder's position, click the interval label, and pick the first item in the popup menu's first item group that is unchecked and whose name starts with "1 ". Then I fire its listener directly.

Reloading is asynchronous, so I look at the StockChart model the view holds after the click. I settle the driver in 100 ms steps, up to 100 tries, until its series has points. The asserts should pin down two things: the position changed, and the rescaled series is not empty. A final draw confirms rendering still works.